In JniHelp, several static getters that are called from native code store a result in a local named value and then immediately return it. The wrapper adds noise without purpose. Tidy these methods so each one plainly returns the call's result, without changing what any of them return.

Three static accessors in JniHelp share the same shape. getOnlineValue fetches MobclickAgent.getConfigParams(flybird.getInstance(), key). getVersionName calls TheApp.getInstance().getVersionName(), and getChannelId calls TheApp.getInstance().getChannelId(). Each assigns the result to a local String value and returns it on the next line. The local is never used for anything else, so it only adds a line and a name that says nothing. Returning the expression directly gives identical behaviour, null results included, and keeps each method to a single line.

Everything else stays put. Because these methods are likely looked up from native code by name and signature, I keep the names, static modifiers, parameters and String return types exactly as they are. That way no caller on either side needs to change. There is no new logic to test. At most, a check can confirm that each getter still hands back the underlying call's result unchanged, including null.